The publish test proves that a new post's file reaches the server and comes back byte for byte, but it never checks that the post appears anywhere a user would look. I want it to go on and confirm that home's recommend video grid draws a card for the new post, with its title, after the seeded content. That way a publish that saves but never surfaces makes the test fail.

At present the publish test ends once it has read back the uploaded file and compared its bytes. Everything needed to look at home lives in HomeTest: openHome, fragment and data are private there. The grid is pulled from the fragment's contentRecyclerView field and measured and laid out at 1080 by 5000 inline in one test, and without that step findViewHolderForAdapterPosition returns no holder. I could copy all of that into the publish test. Instead I'll make those helpers public and move the measure-and-layout into one grid(RecommendFragment) helper, so both tests share the same way of binding cards. HomeTest's own grid test then calls grid as well.

For the check itself: open home, find the RecommendFragment, and wait until its recommendData is non-null. Then take the holder at adapter position 3 and compare its grid_title text with "路上的风". Position 3 assumes the header sits at 0 and the seed's two cards at 1 and 2, as the existing HomeTest comment describes, so the new post should follow them. I should confirm that this title is what the test publishes under, and that the seed's ordering puts new posts after the seed's cards. The grid's card images may also need Fresco to work in the test environment, which still needs a look.